VariableInput and its sibling activities carry leftover clutter. There is an import that nothing uses, a boxed Boolean where a primitive is enough, and a stray Intent field on the instructions button's click listener that is never used. This produces lint warnings and misleads readers. The cleanup must leave behavior unchanged.

In VariableInput, `showNext` is declared as a `Boolean` object. It is initialized to true and overwritten from `extra.getBoolean("showNext")` only when the key is not null. Nothing needs it to be nullable, so a primitive `boolean` avoids autoboxing and says what is meant. The anonymous `View.OnClickListener` on `btnInstructions` declares an `Intent intent` field. That field is probably unused, since removing the `android.content.Intent` import has to compile. I'll confirm that `onClick` builds any Intent it needs locally or goes through the base class.

Survey7Point, InstructionActivity and Instruction have some of the same patterns, so I'll clean them in the same pass. In Instruction, I'll check that the `qrgEncoder` field exists before I assign to it instead of declaring a local. No tests are needed beyond a successful build and a quick check that the Next button and the click navigation still work.